When a remote device drops off the network, the device-removed callback scans the renderer and media server lists while other threads may be changing them. The match can then be missed or the wrong device reported. Several query methods also leave their database cursors open. The removal lookup should see a consistent list, and every cursor should be released once it has been read. This matters because the app can start and stop repeatedly in one process.

Today `remoteDeviceRemoved` runs on a jupnp registry thread. It walks `rendererAdapter` by index, then `mediaServerAdapter`, reading `getCount()` once and calling `getItem(i)`. The first entry whose device equals the removed one is posted, and the method returns. Nothing guards those lists. If an add or a removal lands mid-scan, the cached size goes stale, or the index shifts under the loop. The comment I'm adding states the rule that every change to each list also locks it. Whether every mutation site actually does that still needs checking across the project. Otherwise the lock protects nothing.

I lock each adapter on its own rather than holding both, which keeps lock order simple. The early return inside the block still releases the lock. `postDeviceRemoved` and `postMediaServerRemoved` presumably only post a task, so calling them under the lock should be fine. Still, I'll confirm they don't block or take the other adapter's lock.

Separately, three cursor loops end without `c.close()`, so I'm closing the cursor after each loop. That leaks less when the service restarts. A test should remove a device while the lists change and check that the right entry is posted. It should also run the dispatcher's start a second time in the same process and confirm that it comes up and binds again.